The requirement text for unlocking the next infinity dimension is built from accessors on the infinity dimension state whose names differ from every other caller. This supplier asks whether the first dimension is "blocked", reads the antimatter goal through an unlock-requirement getter, and reads the IP goal from a constant named like a cost. The other screens that show the same requirement, and the progress calculation, now use one shared set of names for these three things. This supplier should use that same set and show the same AM-only or AM-and-IP text as before.

When eternity is unlocked, this branch gets the first available infinity dimension from `InfinityDimensions.getFirstAvailableDimension()`. It then picks between two strings. `requirement_X_AM_and_Y_IP` shows the current max antimatter this infinity, clamped to the dimension's antimatter goal, next to that goal. It also shows current infinity points, clamped to the IP goal, next to the IP goal. `requirement_X_AM` shows only the antimatter pair. Three names drive this: `isFirstDimensionBlocked()`, `getUnlockRequirement()` and the static `InfinityDimensionState.firstCost`.

The other callers that ask the same question already use different names. One supplier uses `hasIPUnlockRequirement`, `getAntimatterRequirement` and `IP_REQUIREMENT`. The progress code uses `hasExtraRequirement`, `requirement()` and `extraRequirement`. All of them are being aligned on one vocabulary: `hasInfinityPointRequirement()`, `antimatterRequirement()` and `unlockThreshold`. The old names here would then no longer match, so this file has to follow. "Blocked" and "cost" also describe the wrong idea. The dimension has an extra IP requirement, and the IP value is a threshold to reach, not something spent.

I'm keeping this a pure rename of the calls. The string resources, the clamping with `ClampMax`, and the formatting arguments (2, 0, 12 for current values and 0, 0, 14 for goals) stay exactly as they are. I considered deriving the IP pair from something on the dimension instance instead of the static threshold. I'm not doing that, because the other callers keep it static and the displayed text should not change. The nearby comment still talks about a "blocked" dimension. That wording is now slightly off, though its meaning still holds. Other references to the old three names elsewhere in the project still need a search before they go away.

A test should pin down three cases. With a dimension that has the IP requirement, the text uses the AM-and-IP string, with both current values clamped at their goals. Without it, the text uses the AM-only string. With antimatter or IP above its goal, the displayed current value equals the goal and does not exceed it.